Every Robolectric test and the example program repeat the same setup: build an Activity, create a SocializeConfig, add platform dev info such as the SINA app_key, then call SocializeAPI.init. The copies drift and clutter each test. The game-side setup should live in one shared place, with each test naming only the platforms and keys it needs. Test behaviour must not change.

Each test class's setUp does the same four steps: Robolectric.buildActivity(Activity.class).setup().get(), a new SocializeConfig, one addPlatformDevInfo call with a Map.of of one key and value, then SocializeAPI.init(game, config). The example does the same for SINA, QQ and WEIXIN in one go. Device already plays the other apps' side, so I'll give it the game's side too, as Device.startGame(String... devInfo). Its arguments come in triples of media, key, value, which covers both the one-platform tests and the three-platform example without a builder or a map. I'll loop while i + 2 < devInfo.length. A trailing incomplete triple is then silently ignored, which is acceptable for test code.

In this Weibo test, setUp shrinks to startGame("SINA", "app_key", "123456"). The SocializeConfig, Robolectric and Map imports are no longer used, so they go. The example still needs the config object afterwards. It can read it back from SocializeAPI.msocializeconfig, but I should check that init really stores it there. While I'm in this file, the unchecked cast in sentObject gets @SuppressWarnings("unchecked"). The existing tests should pass unchanged; nothing new needs pinning.